The settings screen stops compiling after the shared groundwork it builds on was reworked. The base activity's lifecycle hooks, the web-page launcher, the navigation helper and the preferences helper now go by different names, and the privacy-policy screen has moved to a different package. Login, register and text-size screens have already been brought in line. Settings should build again and behave exactly as it does today: same layout, version and cache display, same navigation targets, same stored user id after login, and the same click tracking.

Today the settings activity overrides `getLayoutId` to supply `R.layout.activity_setting` and `initView` to register with EventBus, fill in the version name and show the cache size. Its click handler opens the user agreement through `WebActivity.start`, and it opens the privacy, font-size, change-password and catalog screens through `IntentTool.startActivity`. After a login it stores the user id under "SIM_KEY" with `SharedPreferenceTool.put`. It refers to `PrivacyActivity` without importing it, which probably means the two classes shared a package until now.

All of these calls still use the old names, so the file fails to build. The sibling screens now override `getContentLayout` and `initData`, and they call `IntentTool.openActivity`, `WebActivity.startWebActivity` and `SharedPreferenceTool.saveValue`. `RegisterActivity` now imports `PrivacyActivity` from `com.peldavia.news.model.setting`, so this file needs that import as well. One option is to add old-name aliases to the base class and the utilities so this file can stay as it is. I would rather match the other screens. Two names for every hook would leave it unclear which one the base class actually calls, and an override of a dead alias would quietly stop running.

The risky part is moving the body of `initView` into `initData`. That body registers with EventBus, and `onDestroy` unregisters. I still need to check that the base activity calls `initData` exactly once per creation and after the views are bound. If it runs twice, the second registration throws. If it runs before binding, `tv_version_name` is null. The button handling, including the rule that the password-change click is tracked even when login is required, stays as it is. So do the order of the login-success events and the choice between `ChooseTypeActivity` and returning to `MainActivity`.

Navigation with no extras maps onto `openActivity`. `RegisterActivity` passes a string to `ChooseTypeActivity` and uses a separate helper for that. This screen passes nothing there, so the plain call is the right one. `saveValue` appears to take the same file, key, value and context arguments that `put` did, so the stored user id keeps the same file name and key. Whatever reads "SIM_KEY" elsewhere should see no difference. I still need to search the other callers for leftover old names, because other files change too.

A test should open settings and check that the layout inflates, the version text reads "V" plus the version name, and the cache size appears. It should tap agreement, privacy, font size and, while logged in, change password, then confirm each target screen opens and each tracking event fires. It should also simulate a login success and assert that the "SIM_KEY" preference holds the user id and that only one EventBus registration exists.